The recording extension's public static flag that controls the capture loop is misspelled as `isRecoeding`. The recorder factory method in the start-recording function is likewise misspelled `getRecoder`. Hosts and tests read and write that flag directly to stop a capture, so the typo is part of what callers must type. It is easy to get wrong and looks careless. Please fix both spellings to the correct English word everywhere they appear, including comments, tests and the host example. Recording behaviour should stay exactly as it is.

Today `RecordingExtension` exposes a `public static volatile boolean isRecoeding`. `StartRecordingFunction` sets it to true right before `startRecording()` on a freshly initialized recorder. It clears it when tearing down a previous recorder and on the failure branch that dispatches `MICNOTFOUND`. `writeAudioDataToFile` spins on it in its `while` loop, reading into `data` and writing to the temp file. The method that builds the `AudioRecord` after checking `bufferSize` against `ERROR_BAD_VALUE` is named `getRecoder`. Both names are misspellings. The flag is public and is touched directly by the test's `@After` and by the host example to end a capture, so the typo leaks into every caller.

The fix is a pure rename: `isRecoeding` becomes `isRecording` and `getRecoder` becomes `getRecorder`. One thing that gives me pause is that `StartRecordingFunction` already has its own field called `isRecording`, assigned right after `startRecording()`. After the rename, the bare `isRecording` and `RecordingExtension.isRecording` sit next to each other. Every existing reference to the shared flag is already qualified with `RecordingExtension.`, though, so there is no shadowing and no change in meaning. I keep those qualifications and do not touch the local field. I could also deprecate the old name with a forwarding alias. A second static boolean cannot alias the first, though, so the two would silently diverge and the writer loop would ignore one of them. A clean rename is the only honest option, and any external host code has to update.

The comments need the same care. One comment says `getMinBufferSize`'s error is checked by `getRecoder`. Another says clearing the flag before `stop` ends the earlier writer. The Javadoc on `writeAudioDataToFile` names the flag too. All of them mention the old identifiers and should follow the rename so they don't point at names that no longer exist. Because the field stays `volatile` (its doc comment explains why: the writer thread reads it), the cross-thread visibility that makes the stop-then-join sequence work is untouched.

Beyond this file, the declaration in `RecordingExtension` changes, and so do the assignments in `RecordingExtensionTest.endCapture` and `HostExample`. Those are every use I know of. I'll still grep for any remaining `isRecoeding` or `getRecoder` in the project, and any ActionScript-side docs, before calling it done, since a missed reference would be a compile error in Java but could linger silently in prose.

For tests, nothing new about behaviour needs pinning, because behaviour shouldn't change. The existing suite compiling against the new name is itself the check that no reference was missed. It should still show the same results. The `@After` reset clears `isRecording` so a capture from one test cannot bleed into the next. The host example still ends its write loop by clearing the flag and then prints the size of `AudioRecorder/record_temp.raw`. If either stopped terminating or wrote nothing, I'd suspect a reference still pointing at the wrong field.